The logging helpers in TrackLogger still have placeholder parameter names like str, str2, str3 and map. Anyone calling logBundle, logMap, logInit, logMessage, logError or the shared message builder has to read the method body to find out which argument is the manager name, the event name, a label or the message. That makes mistakes easy and reviews slow. Please give these parameters names that say what they hold. The log output must not change at all: same tag, same format, same behaviour in debug and non-debug builds. This is a readability cleanup only.

Right now several static methods in TrackLogger take parameters named str, str2, str3 and map, even though what they do is clear from how they are used. In logBundle and logMap the second argument is appended after "event=", so it is an event name. logInit passes its first argument as the bracketed name for buildMessage and its map to mapToJson as the init payload. logMessage builds "[" + first + "] " + second + " message=" + third. In logError the string after the manager name is followed by " error=", which suggests a method or call-site name. buildMessage writes "[name] text" and then " params=" with the JSON only when it is non-null and non-empty, as its doc comment says.

My plan is to rename the parameters and leave the logic alone: eventName in logBundle and logMap, managerName and config in logInit, managerName, label and message in logMessage, methodName in logError, and managerName and text in buildMessage. These names match the managerName parameter that some of these methods already use and the MANAGER_NAME constant. I could also go further and merge the duplicated StringBuilder code in logBundle and logMap into a helper, or change logError's formatting. I'm not doing that, because the task is to keep output byte-for-byte the same, and a rename-only change is simple to check.

Java parameter names are not part of a method's signature for callers, so no call sites need to change, and overload resolution is unaffected because the types and arity stay the same. The one thing to watch for is a renamed parameter shadowing a field or clashing with a local variable. The class has MANAGER_NAME and TAG as constants, and managerName is already used as a parameter name elsewhere, so I don't expect a conflict. Still, I'll check that the error-formatting local in logError doesn't collide with the new names.

A test should pin down the exact formatted strings. It should check "[TrackManager] init" when the config is empty or null, the event name and params output for logBundle and logMap, the "[name] label message=..." layout for logMessage, and that nothing is logged when Debug.isDebug() is false.